The SupplierColor serializer, and the other model serializers, open their composite decoder and encoder through the opaque call `a(serialDescriptor)` on Decoder and Encoder. This is unreadable and ties them to that method. They should begin the structure through the named `beginStructure` API and keep the same serialized output.

Right now, `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. Every element read and write afterward goes through those objects. One example is `u(0, id, descriptor)` and `y(descriptor, 1, name)` on the encoder. The problem is only how the structure is opened. `beginStructure(serialDescriptor)` is the readable entry point, but it probably returns the standard composite type rather than `a_2` or `v_2` directly. So I wrap it with a static `of` on each of those types and leave every downstream call untouched. That is less churn than rewriting every element call to the standard names.

The same substitution is needed in every serializer that uses this pattern. That covers DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload, CustomerCreated and probably more. `a_2.of` and `v_2.of` must exist and adapt correctly. Whether `of` passes through an instance that is already `a_2` or `v_2` still needs a look. A round-trip test for SupplierColor, including a null optional field, should give identical encoded output and decoded values.